Several payment fragments carry variables with stray numeric suffixes, such as the onPayClicked parameters cvv21 and expDate1 in SmsPayFragment. These names make the card-input flow harder to read and review. They should get clear, meaningful names, with no change in behaviour.

In SmsPayFragment, the anonymous callback's onPayClicked receives cvv21, expDate1 and a Handler. It passes all three to PatchProxy.proxy in the Object array, then copies the card values into the fields cvv2Code and expDate, stores the handler in smsHandler, and calls submitSmsPay. The suffixes carry no meaning. My guess is they were added to avoid clashing with the field names. I'll name the parameters cvv2 and cardExpDate. I'm not using expDate because it would shadow the field of the same name, and the plain assignment to expDate would then assign the parameter to itself and never update the field.

The rename has to reach both the PatchProxy argument array and the assignments. The Class[] signature and the patch id 27119 stay as they are, so patch dispatch is unaffected. The same cleanup covers the merchantOrderIds2/3, payMoney2, jotAmount2 and ss1 names in the other fragments. No new test is needed. It is enough to confirm that compilation succeeds and that SMS pay still puts the entered CVV2 and expiry into the fields used by later retries.